On the library screen, the "see all" links for movies, series and favorites do nothing when tapped, and neither does the back button. Users can't open the full lists or leave the screen. Tapping favorites' see-all should open the watch-later list.

Right now LibraryFragment sets empty click listeners on moviesSeeAll, seriesSeeAll, favoritesSeeAll and historySeeAll, so the taps are swallowed. There is also no listener on ivBack at all. An existing LibraryClickListener in app.library takes the fragment and an integer kind, so I'll reuse it rather than writing separate lambdas with navigation logic inline. I'll use kind 3 for movies, 2 for series, 1 for favorites and 0 for back. The meaning of each number lives in that class, and I still need to check it maps them the way I expect. I'm leaving the existing empty listeners and the history link alone. A second binding?.apply block overrides the three links that get real handlers.

The test should open the library from home and wait for favorites cards. Then it clicks favoritesSeeAll and checks that WatchLaterFragment2 shows the expected rows, "Anadolu Kartalları 12. Bölüm" and "Mutfak Sırları Fragman". It should also assert that the current destination is watchLaterFragment.